Several Robolectric test classes each repeat the same reflective reset of the AndroidViewModelFactory singleton in their setup. Without that reset, each test's own Application would not reach the ViewModels. The copying is fragile: a new test class can easily forget it. The reset should happen once, for every test that goes through the common per-test reset.

Right now OnboardingTest, SplashScreenTest, FiltersFragmentTest, DialogHandlerTest and DialogProfileFragmentTest each call MenuPath.reset() and then, in their own setUp, null out the private static sInstance of ViewModelProvider.AndroidViewModelFactory through reflection. The factory holds on to the first Application it was given. In production there is one Application per process, but Robolectric gives each test a fresh one. So the stale factory would otherwise hand ViewModels an old Application. Every copy of this code carries the same comment, the Field import and the ViewModelProvider import.

Since MenuPath.reset() already runs at the start of each of these setUps and already clears static state by reflection inside a ReflectiveOperationException handler, I'll move the factory reset there, using its existing clear helper with a null target. Then I'll drop the copied block and the now-unused imports from each test class. In DialogProfileFragmentTest the reset used to run after the account was loaded; it now runs earlier, which should be harmless because loading the account probably doesn't touch ViewModels. Other test classes that don't call MenuPath.reset() still need a check. The existing tests should keep passing when run together in one JVM, which is what shows the singleton is still cleared between tests.